The form-validation helpers take and publish field state through an opaque holder type, R6.a_2, read with l() and written with e(). No one can tell from the code what these names mean. The view models have to use the same holder for their fields and one-shot events, which makes validation and state handling hard to read or change. The helpers and their callers should instead work on the standard RxJava 3 subjects, read and written through their normal value and onNext members. Validation behaviour must stay exactly as it is.

Right now ValidationUtil works on lists and single instances of R6.a_2<ValidateModel>. isAllValid checks that every holder's latest value, read through l(), has isValid == true. A holder with no value yet counts as invalid because of the null-safe comparison. isValid simply delegates to isAllValid. The show overloads build a ValidateModel from isValid and messageRes and push it with e(). The five-argument show and validate ignore the extra unused and mask parameters and forward the call. From how they are used, a_2 looks like a holder that keeps its latest value, and b_2 looks like a fire-once event. The names themselves don't say so, and that is the whole problem.

I'm mapping the value holder to BehaviorSubject, since it keeps a latest value that value returns, or null if nothing has been emitted, and onNext writes it. The events map to PublishSubject. I'm picking the plain RxJava types rather than writing a named wrapper. With these types, callers read as ordinary reactive code and pick up no new abstraction. The semantics line up closely. It matters most that an empty BehaviorSubject returns null from value, so a field nobody has validated still fails isAllValid, the same as before. I'm keeping the extra show and validate overloads with their leftover parameters, because Java callers probably still use them.

This is not a one-file job. LiveDataFactory.create and createEvent need to return these subject types. The view models that declare fields as R6.a_2 or R6.b_2, including CommissionPlanViewModel, AffiliateViewModel and DepositAmountViewModel, have to switch their declarations and every l() or e() call. Helpers like setValidateError in the base view model probably need the same signature change, and I still need to check them. A test should pin down three cases for isAllValid: a subject with no value is invalid, one with a failing value is invalid, and all passing is valid. It should also check that show emits a ValidateModel carrying the given messageRes and isValid.